On the edit-address screen, the "local" value passed in by the caller is not sent with the right requests. The area list request goes out without it, and saving a new or edited address never includes it, so the server gets the wrong region context. Tapping the address field before the area data loads can also crash the screen. Both requests should carry "local", and that early tap should be harmless.

Right now areaActor.reExecute(cityCallback) is called before the "local" extra is added to areaActor. If reExecute sends the request with the params set at that moment, which is probably the case, the area request never includes "local". In both save paths, the edit path and the new-address path that forces is_default to 2, the "local" param goes to areaActor, not addressSaveActor. So addressSaveActor.reExecute(saveCallback) sends no "local" at all. That looks like a copy-paste slip from the area setup. The fix is to add the param first and then call reExecute on the area actor, and in both save paths to put "local" on addressSaveActor.

Separately, the i_addr click handler calls cityPicker.c() directly. cityPicker is probably built only once the area callback returns, so a tap before then throws a null pointer error. I'll skip the tap while cityPicker is null rather than show a loading state, because that is the smallest change. Tests should check three things: the area request carries "local" when the extra is present, both save requests carry it too, and tapping i_addr before the area data arrives does not crash.